In the order details status list, the delivery icon for the first status row sometimes shows up on other rows too, typically after scrolling. Only the first row should show the delivery icon, and every other row should keep the image defined in the layout.

Holder.bind in OrderStatusController replaces binding.image with ic_delivery when data.isFirst is true. It does nothing to the image for other rows. The RecyclerView reuses holders, so a holder that once bound the first row keeps the delivery icon when it is rebound to a later row. The divider does not have this problem because its visibility is set on both branches. The image needs the same treatment.

I plan to capture binding.image.drawable once, when the Holder is built, which is before any bind has changed it. In the non-first case, bind will put that drawable back. That seems better than hardcoding a drawable resource. A hardcoded id would repeat what the layout already declares and could drift from it. The captured drawable object is shared by every row that holder later binds, which should be fine because it is only displayed. A test should bind a holder as the first row and then rebind it as a non-first row, and check that the original drawable is back.